On the personal function screen, tapping "authentication" or "personal certification" is meant to stop with a short message whenever the user's state already settles it. For authentication that means it is being verified or it has passed. For personal certification it means not yet verified, already under review, or already passed. Today those messages only work when the hosting screen is one particular kind of activity. From any other activity the tap crashes instead of showing the message. The messages should appear, and the tap should be safe, no matter which activity hosts the helper.

In the `authentication` and `personalcertification` branches of PersonalFunctionHelper2, each early-return state calls `((BaseActivity) activity).showToast(...)`. There are five such states: `isVerifing`, `isVerified`, `!isVerified`, `isPVerifing` and `isPVerified`. The comment above them even admits that these casts require the activity to be a BaseActivity. The helper only receives a plain `Activity`, though, so any host that is not a BaseActivity gets a ClassCastException at exactly the moment the user should see "verifying" or "passed". The order of the checks and the strings from `R.string` (`default_iden_ing`, `default_iden_passed`, `default_iden_no`, `default_piden_ing`, `default_piden_passed`) are fine and stay as they are.

The least invasive fix is to drop the cast and show the message with `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()`. That only needs a Context, and the activity already is one. I could keep the cast behind an `instanceof BaseActivity` check and fall back to a Toast otherwise, but that gives two code paths for the same message, and the helper would still depend on the base class. Using Toast directly lets me drop the BaseActivity import entirely, along with the misleading comment. One thing I lose is whatever extra styling or de-duplication `showToast` may add. That still needs a look, but plain short toasts match what PayLauncher now does for its own messages. These branches probably run on the main thread from a click handler, so unlike PayLauncher's `refused` I see no need for `runOnUiThread`. That is worth confirming at the call site.

A test should host the helper in a plain Activity under Robolectric and drive the `UserCache` into each of the five states. It should then assert that `ShadowToast.getTextOfLatestToast()` equals the matching string and that no activity was started. I would also add one case where none of the stopping states applies, to check that the normal Intent path is still taken.